When a queue number is called during the tenth and last animation cycle of the number before it, the board stops animating. The new number stays queued and unanimated until some later call happens. It should animate right after the current number's cycles end. Otherwise callers can miss it.

In the value listener of DefaultQueueNumber, mCurrentTimes goes up each time a cycle completes. While it is below ANIMATION_TIMES_AT_MOST, the code looks at mNumbersQueue and either plays the next number or keeps going. Once the limit is reached, it clears mAnimationShowing and shows mCurrentNumber in waitingColor. The queue is never checked on that last path, so a number added during the final cycle just sits there. The existing comment even describes this. The fix is to take the continue branch whenever the queue is non-empty, even at the limit. That sends the waiting number through the same path a mid-run arrival already uses, instead of adding a separate start-up path.

The outdated comment in the else branch needs rewording. CallNumberView uses the same cycle logic and should get the same condition. A test should drive both views through ten cycles, call a number during the tenth, and assert that it animates right afterwards.